The shared helper facade in kotlin.text is exposed under the class name s_2. That name says nothing about what the class holds, so every call site that logs a failure or reads a remembered Compose slot through it is hard to read. The class should have a descriptive name, and all callers across the project should refer to it by that name.

Right now the file-level @file:JvmName in the kotlin.text helper file makes the facade compile to s_2. In TaskRunnable, the mraid expand failure and the generic "Expand failed: " path each log with s_2.w(e, builder, tag). Elsewhere the Compose callers use s_2.f(composer, key) to read a remembered slot and compare the result with Composer.Companion.getEmpty(). The helpers themselves are fine. The problem is only the opaque facade name, so I am changing the JvmName to OutlinedHelpers and leaving the function names w and f and their signatures alone. That keeps the change small, and behaviour stays exactly the same.

Since JvmName controls the class name that both Kotlin imports and Java callers resolve, each reference has to change in the same step. Here that means the import and the two catch blocks. The other files include fully qualified Java uses like kotlin.text.s_2.f as well as imported ones, so a project-wide search for s_2 is needed, including reflection or ProGuard rules if any mention the name. The build should compile with no remaining s_2 reference. A quick test could confirm that OutlinedHelpers.w still logs with the given tag and that f still returns the empty marker on the first pass.